The mapper that turns a showcase line item collection response into the domain `ShowcaseLineItemCollection` still reads the response object's fields directly. The response models are moving to a form where their data is read through accessors instead of public fields, so this mapper, along with similar spots elsewhere, needs to follow. The resulting domain object must stay exactly the same: the same id, media type, line type, title, SEO text, assets, slug, URLs and colours, so that screens built on it do not change.

Today `fromResponse` takes most values straight from public fields on `ShowcaseLineItemCollectionApi`: `id`, `type`, `collectionType`, `seoTitle`, `seoDescription`, `assets`, `slug`, `url`, `webUrl`, `color` and `backgroundColor`. It converts `type` with `ComposeUtilsKt2.toMediaType`, maps `collectionType` with `ComposeHelpers.mapSectionType`, builds an `AssetsModel` from the nested `AssetsApi`, and passes everything to the `ShowcaseLineItemCollection` constructor. Now that these values are read through accessors on the model, reading the fields directly is what has to change. The same shift is going on in other mappers, for example the option-list response, `CollectionContentItem`, and `DefaultAssetsMapper`.

I plan to swap each of those field reads for the matching getter and leave the mapping logic alone. That keeps the change mechanical, so the only behaviour that can move is what the getters themselves return. I am leaving `titleString` as a direct field read, and likewise the reads on the nested `AssetsApi` such as `model.image`. I still need to check that those stay reachable as fields. If they do not, they have to move to accessors as well. The `getClass()` calls on the response and on the assets object stay as they are. A null `assets` therefore still throws a NullPointerException; it does not fall back to `AssetsModel.EMPTY`.

A test should build a fully populated response and check every field of the resulting `ShowcaseLineItemCollection`, including the converted media and line types and the assets model. A second case should deserialize a response with optional fields missing and check that the mapped object picks up the model's defaults, since the serializers are changing how defaults are filled in.